The measured slot size is stored on AdResponse in fields named sessionCount and loadCount, and the web banner view sits in a field called listener. These names hide what the values mean, and that invites misuse. The fields should be named for what they hold.

In FeedDisplayTask.run, the host's measured width and height are truncated to int and written into adData.sessionCount and adData.loadCount. The comment even has to explain that "320.7 wide becomes sessionCount 320". OverlayBuilder does the same with rounding. TypedAdView then passes both values to BaseAdView as the view width and height. The names suggest counters, so someone could easily increment or reset them as counts. I'm renaming them to viewWidth and viewHeight, and the WebAdView field listener to webView. A rename is the right fix, rather than adding comments at each use site, because the misleading name would still be there for new readers.

Every reader has to move together: TypedAdView's constructor, OverlayBuilder's rounding block, and BaseAdView's web-banner binding and preload path. Other files probably reference these fields too and still need a check. In this task, the local n = adData.maxCount is never used, so I'm dropping it. Behaviour should stay identical, including truncation here and rounding in the overlay path. A test should pin down that a 320.7-wide host yields a width of 320.